The switch widgets refer to their layout views by opaque names such as `e`, `b`, `c`, `translatableContent` and `flIndicator`, and the method that turns user input on and off is vaguely named. This makes the code hard to follow. The spam SMS list must keep working with clearer names.

`SpamSmsAdapter.onBindViewHolder` keeps every holder out of the recycled pool, so a view that holds one row's `GreenSwitch` listener is never rebound to another row. It does this by assigning `holder.isRecyclable = false`. RecyclerView's Java getter is `isRecyclable()` but its setter is `setIsRecyclable()`. Kotlin probably does not treat that pair as a writable property, so I call `setIsRecyclable(false)` directly and keep the existing comment. `SpamViewHolder.bind` dims the row in selection mode and disables the switch through `setSwitchEnabled`. That name suggests `View.setEnabled`, but the method only controls whether the user can toggle the switch, so I rename it to `setInteractive`.

In `GreenSwitch` and `DailyLimitSwitch`, the binding fields follow the layout IDs. I rename those IDs to `switchView`, `indicator` and `imageIndicator`. The travel calculation and the animators stay the same and only use the new names. Any other callers of the old method, and the layout XML, still need checking. A test should check that a row bound in selection mode has a non-interactive switch, and that its checked state is still the inverse of `blocked`.